The home screen has two problems. The first is that tapping a banner entry with a web link crashes the app when the device has nothing that can open that link. The second is that the automatic banner scrolling seems not to restart on a dependable schedule after the user leaves the screen and comes back. The app should keep running when a link can't be opened, and auto-scrolling should resume every time the home screen is shown again.

When a banner item is tapped, the click handler in HomeFragment builds a VIEW intent from ext.extraKey whenever that key is longer than 3 characters. It then calls startActivity with no guard. If no installed app handles that URI, startActivity throws ActivityNotFoundException, and the whole app crashes. I'll wrap only that call and catch ActivityNotFoundException, logging it with printStackTrace. I don't want to check resolveActivity first, because package-visibility rules on newer Android can make that check report "no handler" even when one exists. The other branch, where extraId is 1, I leave alone.

For auto-scroll, the fragment already holds autoScrollHandler and autoScrollTask. I'll override onResume to remove any pending autoScrollTask callback and then post it again with a 5000 ms delay. Removing first keeps the task from being queued twice, which would double the scroll speed. The handler can be null if the fragment resumes before setup runs, so I'll null-check it. I still need to look at whether anything stops the callbacks in onPause. A test should tap a link that nothing can handle and confirm there's no crash, and should check that after pausing and resuming only one scroll happens per interval.